The course-detail models and their contracts (jiayi course detail, course detail and video course detail) declare every request's return type as io.reactivex.l_2, an unclear name that does not read as any RxJava type. They should use RxJava 2's standard Flowable, so the Model interfaces and their implementations agree, build reliably, and presenters subscribe to a type everyone recognises.

Right now JyCourseDetailModel returns l_2<BaseEntity<...>> from getCourseDetailInfo, getDiscountsInfo and getMarkeingInfo. Each builds its result from BaseRetrofit.jiayi() plus compose(BaseRxSchedulers.io_main()). JyCourseDetailContract.Model declares the same l_2 signatures, so the two must change together. Because compose with the io_main transformer is a Flowable-style chain, the declared type is probably meant to be Flowable. I am not wrapping or converting anything: the calls, ids and scheduler composition stay as they are. The doc notes also still hold, including that getMarkeingInfo takes a course template id and forwards it unchanged.

The same l_2 import and signatures appear in CourseDetailContract, CourseDetailModel, VideoCourseDetailContract and VideoCourseDetailModel. I am changing their imports and return types in the same pass so every Model interface still matches its implementation. Those two models chain with v0(...) instead of compose(...), which still needs a look to confirm it resolves against Flowable. Presenters and the Retrofit service interface probably refer to these return types as well, so they need a check too. A test should pin down that each model method returns a Flowable that emits the BaseEntity from the jiayi service with io_main applied. It should also check that the ids reach the service unchanged, for example the course template id passed to getDiscountsInfo and getMarkeingInfo.